The menu-action handler in GameMenuScreen is hard to read. It holds the same menu under three names: the `source` parameter, a `widget` alias, and a `builder` cast. It also uses vague names such as `flag`, `m2b`, `ps`, `wid` and an unused `obj`. A reader has to confirm by hand that these all point to the same object and work out what the boolean controls. The code should be tidied so each value has one clear, descriptive name and dead locals are gone. Menu behaviour must stay exactly the same.

handleAction receives a MenuBuilder called `source`. It copies it into a local `Widget widget` and later casts that back to a `MenuBuilder builder`. After that the code moves between the three names at random. Sometimes it reads `builder.entries` and `builder.parentWidget`. Sometimes it calls `widget.setPaused(true)` or `new MenuBuilder((byte)5, widget)`. Every openSubMenu call passes `(MenuBuilder)widget`. All three names refer to one object, and the parameter already has the most specific type, so the alias and the cast add nothing but noise. I will use `source` directly everywhere.

The boolean named `flag` is set only in the inventory-open case. It is read in the final check, where the HUD buttons get deselected if the game is busy or the flag is set. The comment above it already says what it means: the HUD selection must be cleared regardless of the refresh state. I will rename it `clearHud` so the name carries that meaning. In the 0x40000 branch, the array `ps` holds the same HUD buttons as `hudItems` in the earlier block. I will give both the same name. The two declarations sit in separate scopes, because the first is inside a block that returns, so reusing the name does not clash.

Other spots get the same cleanup. In the right-menu setup, `m2b` is the second top-level text item, the button the right popup is anchored to. I will call it `rightButton`. The parameter `wid` in paintPanel is the widget whose popup is painted when it is paused, so `owner` describes it better. The `Object obj = null` in openSubMenu is never used, and I will delete it.

One thing needs care: calls that used to take a `Widget` now take a `MenuBuilder`. `showMailMenu(widget)` becomes `showMailMenu(source)`, and the MenuBuilder constructor now receives `source` as its parent. If either signature is overloaded on MenuBuilder and on Widget, Java could pick a different overload once the static type changes. I need to check the declared parameter types of showMailMenu and the MenuBuilder constructor and confirm no more specific overload exists. Likewise, `leftMenu.popup == source` is a reference comparison, so its result is the same whatever the static type. The compiler will flag it if the declared types make the comparison invalid. `setPaused` is called through `source` now, and since it is a virtual call it resolves to the same implementation.

I am not restructuring the handler beyond this. The large switch, the string-buffer parse of the entry id and the magic action ids all stay as they are. Changing those would make it hard to check that behaviour is preserved, and the aim here is readability with no functional change. Replacing the aliasing with a proper cast elsewhere, or widening openSubMenu to take a Widget, would go the wrong direction. MenuBuilder is the true type, and narrowing to it removes the casts.

No new behaviour needs testing. A check that the code compiles, plus a smoke run through the menus, should confirm the result. Opening each submenu should still position it correctly and pause its parent. The bag entry should still deselect the HUD buttons. Backing out of a left or right popup in the 0x40000 mode should still unpause the correct menu.